The replacement-offer tracking screen's view model has fallen out of step with the shared OTP contract that the config screen's view model already follows. That contract now hands out OTP progress through a method rather than an overridden property, and calls its callback when the user submits a code, not when a code has been verified. The no-content state for load errors also has to come from the current mapper. The tracking view model needs to match both so that the OTP bottom sheet and the error state keep working.

Today the tracking view model overrides a property, otpStatusMessage, backed by statusMessageSource, and overrides onOtpVerified(otp, remoteOnboardingOtpId). That method publishes loading, submits the OTP, emits the result and logs an impression. ReplacementOfferConfigViewModel already overrides requestOtp() to return its message stream and now names its callback onOtpSubmitted. That tells me the shared interface probably exposes requestOtp() and onOtpSubmitted, so the old overrides in this class no longer match anything.

I'll keep otpStatusMessage as a plain public val and drop the override, because other code probably still reads it. requestOtp() will simply return that same LiveData, as the config view model does with its own stream. That is better than building a fresh LiveData on each call, which would break the link to onOtpSubmitted writing into statusMessageSource. The callback keeps its body and parameter names, and only the name changes. The old name was misleading anyway, since this method performs the submission rather than reacting to a verification that has already happened.

In the load-failure path, the ncv value still comes only when uiList is null or empty. I'll call NoContentViewStateMapper.forException(error) in place of the error.forException() extension, and this swap should not change which state gets produced.

I still need to check that callers of the OTP interface, and any tests, use the new names. A test should pin down that requestOtp() returns the same instance that onOtpSubmitted emits into, with loading first and then success or error. It should also check that ncv is set only when the list is empty.